RemoteIdTask and its sibling tasks do their null checks on the measurement service through a helper in a logging-tags class, `LogTags`. A tag-constants class is a strange home for argument validation, and related code also uses other ad hoc helpers for the same job. The tasks should use the standard Play Services null-check precondition instead, so every null check reads the same way and comes from one place.

Today each branch of the `kind` switch in RemoteIdTask reads `owner2.service` and passes it to `LogTags.checkNotNull` before calling into it. The branches call `getCachedAppInstanceId`, `getGmpAppId`, `getCurrentScreenName`, `generateEventId` or `getCurrentScreenClass`. The check guards a service that may not be bound yet. Where it lives is unclear, and a logging class is an odd owner for a precondition. I want `Preconditions.checkNotNull` from the gms common internal package. It is the conventional helper, and the other task classes can share it. I keep the per-branch structure and the local variables so the only difference is which helper does the check. I'm assuming `Preconditions.checkNotNull` also throws on null, the way the old helper probably did, so a missing service still fails before the remote call. That assumption needs a quick check.

The same swap is needed in ActivityCallbackTask, LogEventTask, HealthDataErrorTask, PrefsChangeListener and ComponentFactory. ComponentFactory currently uses `SharedMediaSourceKt.requireNonNull`. Some of those files also move off the local `ObjectWrapper` to the gms `ObjectWrapper.wrap`. Once every caller has moved, I'll check whether the old `LogTags` helper is still referenced anywhere. A test should pin down that a null service throws for every `kind` and that a non-null service still reaches the matching method with the callback.